When someone uses the experience (demo) login while the phone or password field still has text in it, the app saves that typed phone and password as if they were the session's credentials, instead of the demo account's. The push alias is also built from whatever sits in the phone field, not from the phone the login actually used. Separately, the combined SIP address string built from a user's segment, building and unit addresses sometimes contains doubled semicolons. I want the demo session to store the demo credentials, the alias to match the real login, and the SIP list to have clean single separators.

Both the normal phone/password login and `experienceLogin()` end in the same success handling. That handler decides what to store under "phone" and "password" in SharedPreferences only by checking whether `phoneEt` and `passwordEt` are empty. If they are empty it falls back to "10000000000" and "123456", and otherwise it stores the field text. So the handler has no idea which path started the request. An experience login with leftover text in the fields stores that text, even though the server session belongs to the demo account. The `JPushInterface.setAlias` call has the same flaw, because it appends `phoneEt.getText()` to the environment prefix.

To fix this I need to know which login is in progress. A boolean field `mIsExperienceLogin` is the lightest way. `experienceLogin()` sets it to true, and the normal login path sets it to false right before `showProgress` and the request. Clearing it on the normal path matters: if someone tries the demo first and then logs in properly, a stale true would keep overwriting their real credentials with the demo ones. In the success handler, the flag is checked first and the empty-field test stays as the fallback, so "experience login or empty field" stores the defaults. I could instead clear the edit texts when the experience button is tapped, but that throws away what the user typed, and the handler would still be making its choice indirectly. For the alias, the success handler already has a `phone` value in scope. I use that instead of re-reading the widget, so the alias follows the login rather than the screen. I still need to check where `phone` comes from, so I can confirm it holds the demo number during an experience login.

The SIP aggregation runs over each address's `getS_sip()`, `getB_sip()` and `getU_sip()`. Before each non-empty group it appends a ";" whenever `allUnitSip` is non-empty. The groups are split on ";" and their pieces appended, and the builder probably can already end in ";" at that point. When it does, the unconditional separator produces ";;", which means an empty entry for whatever reads the list. The three guards become "non-empty and the last character is not ';'". I keep the existing append logic inside each block rather than rewriting the loop into a join, because that keeps the change small and leaves the order of entries the same.

Some edge cases to keep in mind. An experience login with empty fields behaves exactly as before. A normal login with filled fields still stores the typed values, because the flag is false. The `charAt(length() - 1)` call is only reached when the length is non-zero, so it cannot go out of bounds. A separator is still added between groups when the previous group did not end with one. Nothing outside this class needs to change.

Tests should cover these points. An experience login with text in both fields stores "10000000000" and "123456". A normal login that follows an experience login stores the typed phone and password. The alias equals the prefix plus the login's phone. Finally, a user with segment, building and unit SIP groups, including groups whose pieces end in ";", produces a string with no ";;" and the same entries in the same order.